The expand animation of KeyboardView measures the wrong target height, so the view can grow to a height that does not fit its real content. It should measure its natural height at the width it will actually occupy, so the animation ends at the correct size.

Right now measureExpandedHeight calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs, so measure reads them as garbage specs with nonsensical modes and sizes. The resulting measuredHeight, stored in expandedHeight, depends on how the children handle those bogus values. It does not reflect the content laid out at the real width. Wrapped or width-dependent children then give the wrong height.

I'll build real MeasureSpecs. For width, I use the parent's width with EXACTLY when the parent is a View and is already laid out, since that matches where the keyboard ends up. If the parent width is 0 or there is no View parent, I fall back to UNSPECIFIED. That may overestimate the width, but it is better than an invalid spec. Height uses UNSPECIFIED so the content reports its full natural height. A test should check that expandedHeight matches the laid-out height under a parent of known width.